Two session screens, the session-state screen and the session screen with cancel reasons, give no way to leave them through their navigation button: they show their text and list but never hook up the exit control. The default tip list on the screen-binding page also shows blank rows. Each tip chip should show its percentage in the session's number format and appear selected when it is the default tip.

In the presenter's factory switch, case 3 builds a SessionState and binds only infoText through a ChoiceBinder. Case 5 builds a SessionScreenState and binds headerText and the cancelReasons ListData. Neither sets exitButton, so the navigation button on those screens is probably never bound. I'll give each an exitButton SimpleViewBinder whose selector casts the target to an Activity and calls findViewById on R.id.navigation_button. That matches how the other view binders take a selector. The cast assumes these states are always bound against an Activity and not a fragment view, which I still need to confirm. The exitButton fields also have to exist on both state classes.

Case 4 creates a ListDelegate for screenBinding.controller but sets no listener, so nothing fills the rows. I'll add a separate row binder in app.screen3 that implements sections.SectionListener and holds the presenter. For each row it casts the row to TipsItem and the view to a RecyclerView.ViewHolder, finds tip_button, sets its text to session.numberFormats().percent(value) and sets its selected state from item.selected. I'm using a class and not an inline lambda because the listener has two bind overloads, and the typed one forwards to the Object one. Tests should check that a selected TipsItem gives a selected chip, that the text matches the percent formatter, and that both session screens bind the navigation_button view.